The shared CreateCvViewModel names its list fields for the wrong things. The education list is called fontItems, courses sit in colorItems, hobbies in sectionItems and languages in layoutItems. The flag that tells whether educations exist is called loadingState. These names mislead anyone reading the education, course, hobby and language screens. That invites bugs such as binding the wrong list. Each list, and the flag, should be named for the CV section it holds, with no change in behaviour. Every fragment, dialog and listener that uses them should follow.

In EducationFragment, viewModel.fontItems backs the education RecyclerView. It is cleared and refilled from educationDao.getEducations() whenever the observed list is non-empty. It is checked by contains before addAll in onItemSelected. The helper classes index into it: EducationItemClick reads the clicked position and EducationDeleteListener removes it. So "font" has nothing to do with what the list holds. It is the list of Education rows. The courses, hobbies and languages screens have the same mismatch with colorItems, sectionItems and layoutItems. In ItemsListObserver, loadingState really records whether the education list is non-empty.

I am renaming the fields on the view model to educationItems, courseItems, hobbyItems, languageItems and hasEducations. Adding aliases beside the old names would keep two names for one list, and the confusion would remain. This is purely a rename. The clear-then-set on a non-empty result and the skip on an empty one stay as they are. The duplicate check by equals, the empty view binding and the position-based lookups in the delete dialog and item click also stay as they are. The comments that mention the old names need the same update, or they will point readers at fields that no longer exist.

Everything that touches these fields has to move together. That covers this fragment, EducationDeleteDialog, EducationItemClick, EducationDeleteListener, ItemsListObserver, and the courses, hobbies and language fragments. Any layout or data binding that reads loadingState or the old list names still needs a look, and so do other fragments or PDF code. A compile-time check catches most misses. A test should still confirm that adding an education shows one row, that a duplicate is ignored, and that deleting removes the right index.